The game-over victory screen overrides lifecycle, painting, ad and animation callbacks under names that no longer match the shared screen framework and listener interfaces. The other screens are moving to one common set of callback names, and this screen has to follow. If it does not, it stops compiling against its parent class and interfaces. Where a name still happens to resolve, the framework would call a different method than the one this screen defines. The screen should receive entry, exit, pause, background paint, dispose, ad and Spine animation callbacks exactly as the other screens do, with the same behaviour as now.

Today ScreenGameOverNew extends ScreenGameOver and implements AdEventListener. Its overrides use one naming family: loadAssets, paintMap, show, hide, pause, destroy, adShown, adFailed, adClosed, onEvent, onResult, animationEvent and animationComplete. The sibling screens (ScreenLevelClear, ScreenLevelClearNew, DynamicPackScreen) each use their own family, such as load, drawMap, render, onShow, onHide or dispose2. The shared Screen API and the listener interfaces are being settled on one vocabulary: initialize, paintBackground, paint, onEnter, onExit, onPause, dispose, receiveString, receiveStrings, and onAdLoaded, onAdFailed and onAdClosed for ads. Spine callbacks become onAnimationEvent and onAnimationComplete. Every method here carries @Override, so once the base names change this class fails to compile until its names follow.

I am renaming the overrides rather than keeping the old names and forwarding to the new ones. Forwarding would leave two entry points per callback and keep the naming drift alive, and the point is one vocabulary that every screen shares. The method bodies stay as they are. The constructor calls loadAssets() directly, so that call has to become initialize(). Otherwise the setup that loads the TabbedView package and creates the game-over skeleton would either not compile or call a stale method. onAnimationEvent calls its super implementation, so that call moves to super.onAnimationEvent, which I expect ScreenGameOver to provide under the new name.

Some details need care. dispose keeps its disposing re-entry guard, and its comment refers to super.destroy(). I still need to check that the body's super call matches whatever the parent now declares, or the guard wraps the wrong method. onEnter keeps its early return on initialized. That matters because paint() and update() depend on rewardCards, numberSlot and currentAnim, which are first set there. onExit still resets ConfettiGenerator to not stopped. The track-1 filter in onAnimationEvent and the hand-off from entry animations to looping idle animations in onAnimationComplete (for example levelClearIdle2EntryAnim to levelClearIdle2Anim) must keep their behaviour. Empty handlers such as onPause, onAdLoaded, onAdFailed, onAdClosed, receiveString and receiveStrings stay empty. Parameter order for receiveStrings stays (int, int, String[]).

Other code has to move together. ScreenGameOver, Screen, AdEventListener and the Spine listener interface must declare the new names. Every other screen subclass needs the same renames, and the ones shown already follow that pattern. Anything that calls these methods directly also needs a look, for example GameView switching screens or ad callbacks from the platform layer, so that nothing still calls show, hide or destroy on this class.

A test should drive the screen through the framework's own dispatch rather than by calling methods on it. It should check that entering twice runs setup only once, and that exiting clears the confetti stopped flag. A track-1 animation event during a streak animation should advance streakIndex, and completing an entry animation should start the matching idle loop. Disposing should survive a re-entrant call and still work on a later call. Ad callbacks reaching the screen without error would confirm the interface names line up.